The converter fields and getters in ZoneDatabase name holder types that do not match the columns they decode. The area converter is typed as an integer-list holder, the work-hours converter as a parking-limit-list holder, and so on. The JSON decoding in ZoneQueryCallable has to carry a comment warning readers to ignore the class names. I want each converter field and getter typed with the holder that actually matches its column: area, vehicle types, work hours, badge, parking limits and return zone ids. Readers should be able to trust the types, and the zone query code should read plainly alongside the rest of the Room-based code being tidied at the same time.

ZoneDatabase keeps six converter fields and six static getters. Each getter locks on the ZoneDatabase instance. If the field is null, it asks roomDatabase.getTypeConverter for the holder class, casts the result and stores it. It then reads the field back under the same lock. The mechanism is sound, but the declared types are not. areaConverter is an IntegerListAdapterHolder, vehicleTypesConverter a ServiceHolderA, workHoursConverter a ParkingLimitListAdapterHolder, badgeConverter a ServiceHolderB, parkingLimitsConverter a ServiceHolderC and returnZoneIdsConverter a NestedIntegerListAdapterHolder. None of these names fits the column it serves. The query code has to say outright that work hours is decoded with whatever sits in workHoursConverter, "whatever its class name says".

The cause is that the types do not match what each converter holds. ZoneQueryCallable decodes the area column into an Area and the vehicle-types column into a List, and the other columns go through their own getters. So I am retyping each field to the holder that matches its meaning. Area gets ServiceHolderA, vehicle types gets StringListAdapterHolder, work hours gets NestedIntegerListAdapterHolder, badge gets ServiceHolderC, parking limits gets ParkingLimitListAdapterHolder and return zone ids gets IntegerListAdapterHolder. Each getter's return type, cast and class literal passed to getTypeConverter change with its field. The imports follow: StringListAdapterHolder comes in and ServiceHolderB goes out.

I could leave the field types alone and just rename the holder classes so the existing names line up. That would push the confusion onto every other place that uses those holders. The class literal passed to getTypeConverter is also the lookup key, so it has to name the real converter class. Fixing the declarations here keeps the key, the cast and the field type in agreement, and it keeps the locking pattern exactly as it is. I am leaving the local variable names inside the getters, such as integerListAdapterHolder in getAreaConverter, as they are. They are purely local, and renaming them is cosmetic.

Callers change alongside this. ZoneQueryCallable now takes a RoomSQLiteQuery in place of the opaque statement type. queryZones declares IOException because the Moshi fromJson calls can throw it. It reads the holders through their delegate and listType fields, for example getAreaConverter(...).delegate.adapter(Area.class).fromJson(...). ZoneDeleteCallable moves to named RoomDatabase and SupportSQLiteStatement calls: beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Release still sits in the outer finally. The rest of the work-hours, badge, parking-limits and return-zone-ids decoding in ZoneQueryCallable still needs a look so each local's type matches its getter's new return type.

There is one edge case. getTypeConverter only returns something for classes registered with the database builder. If a holder class named here is not registered, the getter stores null, returns null, and tries the fetch again on the next call. The decode then fails at the first dereference. I need to check that the database's type-converter registration lists exactly these six classes, ServiceHolderB no longer among them and StringListAdapterHolder included. The wrong class in a cast would surface as a ClassCastException at query time, not at compile time.

A test should build the database with its registered converters, insert a zone row with known JSON in every converted column, and read it back through ZoneQueryCallable. It should assert that area, vehicle types, work hours, badge, parking limits and return zone ids all decode to the expected values. A second check should call each getter twice and confirm the same instance comes back, so the caching under the lock still holds.